In the Network status check, the request variable is named stringReq even though it holds a JsonObjectRequest to the pos/status endpoint. The misleading name makes the code harder to read and maintain. It should be renamed to say what it is. Behaviour must not change.

The status function builds the URL from the "posapi" setting plus "pos/status" and logs it. It creates a JsonObjectRequest whose success callback wraps the response in a PosObj with the wifi name added and passes it to the listener. It sets a DefaultRetryPolicy with a 20 second timeout and 0 retries, then adds the request to Post.queue. The variable is called stringReq, which suggests a StringRequest that this code does not use. A reader might expect raw string parsing.

I'm renaming it to statusRequest. That names both the endpoint and the kind of object, which fits the function better than something generic like jsonReq. The variable is local, so only its declaration, the retryPolicy assignment and the queue.add call change. The retry settings, the logging and the callbacks stay exactly as they are. No new test is needed. Existing status tests should still pass, since nothing observable changes.